In KnowledgeJkzxAdapter the inner holder class is spelled ViewHolser, and so is the local variable in getView. Other adapters in the project, such as KnowledgeGdAdapter and ProductAdapter, have the same misspelling. Anyone reading or searching the code for the usual Android "ViewHolder" pattern does not find these classes, and the typo spreads when code is copied between adapters. The class and its uses should be spelled ViewHolder. The adapter should behave exactly as it does now.

Right now getView inflates knowledge_jkzx_item1 on every call and builds a fresh KnowledgeJkzxAdapter.ViewHolser. It fills in ll_bg and tv_erjibiaoti with findViewById. It alternates the background between icon_zhishi_jkzx_huang for odd positions and icon_zhishi_jkzx_lv for even ones, sets the classification name, and attaches a click listener to ll_bg. The only problem is the spelling of the nested class, ViewHolser, and of the local that holds it. The same mistake appears in KnowledgeGdAdapter and ProductAdapter, so I am fixing all of them together rather than leaving the project half-renamed.

This is a pure rename. I am changing the class declaration to ViewHolder and the local variable to viewHolder, and updating every reference inside getView to match. That includes the onClick setup on ll_bg. The fields stay as they are: tv_erjibiaoti, tv_genxingnum, ll_bg and ll_goerji. The view is still inflated on every call and convertView is still ignored. Reusing views would change behaviour, and it does not belong in a naming cleanup.

The class is public and nested, so something outside the adapter could in principle refer to KnowledgeJkzxAdapter.ViewHolser. I still need to search the project for the old name in this file and in the two sibling adapters. In KnowledgeGdAdapter, the processData and processData1 parameter types also have to follow the rename. No test can really catch a rename. A clean compile is the check that counts, and after that the list should look the same: alternating backgrounds and titles in the same rows, with clicks still responding.